The dialogs in this package set binding variables through alias properties (such as vm, viewModel, permissionPosition, action, ad, question, answer, adapter) that map to the binding's real field names. Setting a variable through one of these aliases today only stores the value, so the dialog's views do not refresh and keep showing stale or empty data until something else triggers a rebind. Setting a variable through its alias should behave the same as the generated setter: the views should update to reflect the new value right away.

Each settable alias in this file is an extension property whose getter returns the real binding member and whose setter only assigns it. For DialogBinding, vm maps to dialogViewModel and permissionPosition maps to dialogData. GroupDialogBinding.vm maps to mGroupDialogViewModel. FriendDialogBinding has viewModel and action, HomeAdBinding2 has viewModel and ad, SurveyBinding has question and answer, and FarmListBinding has question and adapter. None of these setters does anything after the assignment. A generated data-binding setter normally marks the binding dirty and requests a rebind. A bare field write does neither, so the layout expressions never run again. That explains the stale views.

The fix is to have every such setter call invalidateAll() after it assigns the member. That marks all expressions dirty and schedules a rebind, which is what the generated setters do in effect. I could instead call each binding's specific generated setter, such as setDialogViewModel. But it is unclear whether those members are plain fields or properties backed by generated setters, and the pattern is meant to be uniform across every binding class. invalidateAll() is available on every ViewDataBinding and does not depend on per-variable dirty flags. Invalidating everything is coarser than invalidating one variable, but these dialogs bind only a couple of variables, so the extra work does not matter. I also update the file's header comment to say that setting a variable under its alias name rebinds the views. That way future aliases follow the same rule.

The FarmListBinding pair looks crossed. question, typed as SurveyItem, writes to listAdapter, and adapter, typed as SurveyListAdapter, writes to viewModel. I am not changing that mapping here. It probably deserves its own look, since the types suggest the names are swapped. I only add the rebind so that both setters behave like the others. The read-only aliases, such as title, btnConfirm, viewPager, circleIndicator, binding, recyclerAnswers and the others, do not assign anything and stay as they are.

Edge cases are few. Setting a value to null should still trigger a rebind so that the views clear. Setting two variables in a row schedules invalidation twice, and data binding merges those into one pending rebind. If a caller needs the views updated synchronously, for example before measuring a dialog, it still has to call executePendingBindings(). That is the same as with the generated setters. Callers that already call a generated setter directly are unaffected.

A test should set each alias on an inflated binding and check that the views show the new value after pending bindings execute. It should also check that reading the alias back returns the same object. A representative case is setting DialogBinding.vm and asserting that a view bound to the view model updates. Another is setting SurveyBinding.question and answer and seeing the text change. One more case should set a variable to null and confirm the bound view clears, not keeps the old value.